The QMUI Kotlin helpers `dip`, `dimen` and `onClick` get imported under different local aliases, such as `dp`, `dpToPx`, `dimenPixelSize`, `dimenPx` and `setOnThrottledClick`. The same function reads differently from file to file. Use the library's real names everywhere so view code reads the same and can be searched for consistently.

In RowView the import `com.qmuiteam.qmui.kotlin.dip as dp` means the init block calls `dp(48)` for the title width and `dp(32)` and `dp(20)` for the top and left margins. Other view classes alias the same function as `dpToPx`. One bottom sheet even imports `dip` twice, once as `dp` and once as `dpToPx`, and uses both. Searching for `dip(` misses all of these call sites. A reader has to check the imports to learn that `dp` is just `dip`.

I drop the alias and call `dip` directly. It is a pure rename, so the pixel values and layout stay the same. A better name like `dpToPx` would still leave some files on `dp`. I also apply the rename across the other files that use these aliases, including `dimen` and `onClick`. Nothing needs new tests. Compiling is the check: any leftover `dp(` call fails to resolve once its alias is gone. Files not yet reviewed still need a look for the same aliases.